The toString methods in our model classes, RefillListArticleModel among them, start by copying every field into a local variable of the same name before building the string. That is clutter with no purpose. Please tidy them so each reads its fields directly, while the output text stays exactly the same.

In RefillListArticleModel.toString, nine locals (size, skuCode, gtin, toSubLocationQuantity, fromSubLocationQuantity, onDisplayQuantity, refillQuantity, targetQuantity, isMostRelevant) each shadow the field they copy. The return statement then concatenates those names. Because every local has the same name and type as its field, dropping the locals makes the identical expression resolve to the fields. The concatenation can stay as it is. Nulls still render as "null" and primitives still print the same way, so the output is unchanged.

The same pattern is in RefillSuggestions, EvveVex, GarnoRenWidgetModel and ExpectedInShipmentModel, so I'll clean those too. DisplayTakeOffListItemModel differs: its locals use other names (code, url, starCount), so the builder calls there have to switch to this.optionCode and the like rather than just losing the declarations. A test should check that toString returns exactly the previous string, including for null fields and a null refillQuantity or targetQuantity.